When a saved TapPay card's token response comes back with only an id and no card details, charging by that saved card leaves the payment screen loading forever. Paying with a saved card should instead end in a clear error, and it should not send any request to the server. Users stuck on an endless spinner cannot pay or retry.

Today PaymentViewModel.tapPayChargeByTokenSavedCard takes a TapPaySavedCardResponse and builds a charge from its card details. When the response carries only an id such as "tok_1" and no card object, the method probably never emits a terminal result, so the observer sits in a loading state. The fix I want is for that path to emit an error result as soon as it sees the card details are missing, rather than making a network call with incomplete data or quietly returning. Failing locally is better than letting the backend reject a half-built charge: the user gets feedback at once and no pointless request goes out.

The test builds the view model with the usual cart and account repositories and preferences. It constructs a response with only an id, awaits the result of tapPayChargeByTokenSavedCard, and asserts two things: the status is BaseResult.Status.ERROR, and server.requestCount is 0. The zero count makes sure the guard runs before any call to the mock server.